Nearly every app test starts by launching the app and waiting until the home screen shows "Harbour Lights". The wait is copied everywhere, and PageLinksTest borrows a static helper from NavigationTest to do it. Tests should share one common way to launch to home, so a change to the home condition is made once.

Right now NavigationTest has a static home() that calls AppStart.launch with a predicate checking that shownTexts contains "Harbour Lights", with a 60000 timeout. PageLinksTest imports it statically. JsApiTest, PinTest, MeteringTest, PushTest, NativeSignInTest, InAppBrowserTest, PaywallTest, WebSignInTest and SpentPreviewsTest repeat the same launch call inline. If the home marker or the timeout changes, every copy has to be edited. A test helper also shouldn't be reached through another test class. AppStart already owns launch, follow and the other shared helpers, so I'm adding a launchHome() there. Leaving home() in NavigationTest would keep one test class depending on another.

So I move the predicate and the 60000 timeout unchanged into AppStart.launchHome(). I delete home() from NavigationTest and replace every call and every inline copy. In PageLinksTest that means dropping the static import of home and calling AppStart.launchHome() directly. The other imports from NavigationTest stay, since back, page, pageLink and titled are still used. Behaviour should be identical. The test to pin down is that the existing suites still reach the home screen and pass as before.